Code reaches the database and its DAOs in several different ways: `getDatabase().getBookHighlightDao()`, `AppDatabaseHolder.database`, `database()`, `get()` and `AppDatabase.getInstance()`. Call sites should use one consistent form, so the code is easier to read, search and change.

In the highlight save path I call `AppDatabaseHolder.getDatabase()` and then reach the DAOs with getter calls, `getBookHighlightDao()` and `getSyncDirtyDao()`. The flow itself stays as it is: insert the highlight with `insertReplace`, call `deprecatedIncreaseVersion("bookHighlight", now)`, and insert a `SyncDirtyEntity` at version 1 only when the update touches zero rows.

Other files use different shapes for the same thing: a `database` property, a `database()` function, `get()`, and `AppDatabase.getInstance()`. I am settling on `getDatabase()` followed by Kotlin property access for the DAOs (`bookHighlightDao`, `syncDirtyDao`). That form does not yet appear in any of these places, so every call site needs an edit. I only change how the accessors are written, not what is called or in what order. Where a file imports `db.AppDatabase`, the import changes to `AppDatabaseHolder`. Because behaviour does not change, the useful check is that the project still compiles. A test could also confirm that a first highlight save writes version 1 and a second save raises the version.